The consult-time (do-not-disturb) settings screen still calls the old support helpers for the loading dialog, toasts, JSON parsing, the confirm dialog and network posts. It also uses the old base-activity names for the title and the top buttons. Those helpers and names are being renamed or moved across the app, so the screen needs to build against the current shared library and base activity. Users should see no change: loading, saving, the period limits and their messages, and the discard-changes prompt all behave as they do today.

Here is what the screen does today. On open, it sends an empty JSON body to "doctor/setting/consult_time", parses the reply into HttpResponse and, on code 200, reads isConsultNotDisturb and the periods from getDecryptDataStr. Save shows LoadingDialog, posts settingJson to "doctor/setting/consult_time/save" through DateFormats.postJson and dismisses the dialog in the listener. It toasts "咨询免打扰时间设置成功" and finishes only on 200. The add-period handler refuses a fourth period with "最多可设置3个时间段" and refuses when the last period already reaches 23:59. The two overlap checks toast "开始时间不能大于结束时间". The back button calls confirmExit, which compares originalSettings to the current JSON string and, if they differ, asks "是否取消更改？" through DialogUtil.showChoice.

The need is a renaming across the app, not a bug here. The base activity now exposes btnRight, btnLeft and setTitleText instead of btn_top_right, btn_top_left and setTopTitle. The support utilities are now DialogHelper, JsonUtils, ToastUtils and ApiClient under the support client package. Other screens such as SelectContactsActivity and RtogListActivity are moving to the same names. This screen would stop compiling once the old ones go.

I'll swap each call for its counterpart and keep every argument as it is. Save and load keep the same context, body, path string, the literal 1 and the listener. The toasts keep their exact text, and the confirm dialog keeps its prompt and the "是", "否" labels. I'd rather not leave a local wrapper that keeps the old names alive. The other screens call the new helpers directly, and one convention is easier to follow than two. The control flow stays the same: the loading dialog is still dismissed before parsing, and finish still depends only on code 200.

There are things I can't assume from the names. JsonUtils.fromJson2 has an unclear name, so I need to confirm it builds an HttpResponse the same way JsonUtil.fromJson did, including whatever getDecryptDataStr relies on. ApiClient.sendEncryptedRequest suggests the body is encrypted. I should check that DateFormats.postJson did the same, so the server still receives what it expects. DialogHelper.dismissLoading takes no activity, unlike some old dismiss calls, so I should confirm it closes the dialog that showLoading(this) opened. I also want to confirm that showDoubleButtonDialog uses the first button for the listener, as showChoice did, so "是" still finishes. The DateFormats import stays for now, and I should check whether anything in the file still uses it.

Every remaining use of the old names in this file has to be updated, including error listeners and layout-inflation code I'm not touching directly. The compiler will flag whatever I miss once the old imports are gone. The base-activity rename probably needs the other activities updated together, which is why they are changing alongside this one.

A test should pin down the following. Save with a 200 reply shows the success toast and closes the screen. Any other code only hides the loading dialog and leaves the screen open. Load fills in the switch state and periods, and sets originalSettings so backing out without edits closes at once. Backing out after an edit shows the prompt. Adding a fourth period, or adding after a period ending at 23:59, shows the right message. The title reads "咨询设置", the right button reads "确定" and saves, and the left button goes through confirmExit.